The name of the connection-check helper that gates network work before it is queued is vague about what it checks. Callers in the cashout screen and elsewhere read as if they check a live connection, which misleads readers. The check should carry a clearer name, with call sites updated and behavior unchanged.

In the cashout activity, the list load and the cashout request both call ConnectionChecker.check with the activity and a listener, and only queue their work on ChatService.executor when it returns true. Per the comments, if it fails the list stays empty, and the dialog is still dismissed once a valid email is entered. The name "check" does not say what is checked. A clearer name, checkPreconditions, describes the gate better. So this is a rename, not a change in logic.

The choice is a rename at every call site rather than keeping an alias, so the old name cannot linger. The same rename touches BuyPointsActivity's offer loader, and other files probably call it too, so I need to find every caller and the helper itself. Nothing else in these call sites moves: same arguments, same branch, same executor. A test should pin down that a false result still skips the queued task and that the dismiss behavior stays the same.